Several local variable and parameter names across the activities are misleading or inconsistently cased. Examples are `strARr`, `_METHOD`, `url` used to hold a request tag, and `xmlContents` used to hold JSON. They should get clear, conventional names that match what they hold, so the code is easier to read and maintain. Behavior must not change.

In the search suggestion code of WISEOnMainActivity, the local array that copies `arrItems` before it is handed to the `ArrayAdapter` is named `strARr`. The odd capital R looks like a typo and does not fit the camelCase used elsewhere. I am renaming it to `strArr` at its declaration, in the fill loop and at the adapter constructor. It is a method-local name, so no other code depends on it and the dropdown behaves exactly as before.

This is one part of a wider naming cleanup. In the other activities I give the `onRequestSuccess` and listener parameters names that say what they carry: `tag`, `methodName` or `functionName` instead of `url` or `_METHOD`, `jsonContents` instead of `xmlContents`, and `__bAnswer` for the Boolean field in BoardBean. Because these are pure renames, compiling the project is the real check. A test only needs to confirm that the search dropdown still shows the same items.